When a group I belong to is disbanded after I log in, the main screen never finishes loading my chats. The background sync of group conversations keeps retrying that group forever, so the socket never connects and the loading state never clears. A group that cannot be fetched should not hold up the rest of the sync. The sync should finish once each pending group has been asked for, connect the socket and show my chats. Groups that failed should simply be tried again on a later sync.

Right now syncChats keeps looping while groupIds is non-empty. An id leaves groupIds only on success or on code 6003. Any other failure puts the id back on the queue with no retry limit, so the loop ends only when every request succeeds or answers code 6003, when the user logs out, or when the thread is interrupted. A disbanded group probably answers with some persistent failure other than 6003, so its id is retried every pass. The loop then never exits, connectSocket is never reached and the chat list never loads.

I want the loop to finish after one pass over the ids, whatever the answers are. So the exit condition becomes "queue empty and no requests in flight", based on currentConcurrent, and failures other than 6003 stop re-queuing. A retry cap would still stall the screen for a while and would need a number I have no basis for. Leaving the id in the saved list already gives a retry on the next sync for free, because onCodeFailed only rewrites setSyncConversationList for 6003. The logout check and the InterruptedException break stay as they are.

The new condition relies on currentConcurrent being raised on the loop thread before each request goes out. Otherwise the loop could see an empty queue and a zero count just after polling the last id and exit too early, so that ordering still needs a look. The comments on the method, on the loop, on the failure branch and on the 100 ms sleep also need rewording, since nothing waits for retries any more. A test should log in with a group listed for sync, disband that group before the main screen opens, and check that the chat list still fills in, for example that the AI assistant's chat shows up.